The app-start tests only cover a fresh install, where the splash hands over to the onboarding. Two real start paths are untested. In the first, a user who has signed up and finished onboarding launches the app and should land on the main screen's Home tab. In the second, the same signed-in user launches with no backend reachable, and the splash should show its error dialog with a retry. Both paths matter to returning users and can regress unnoticed. The suite should exercise them the same way the existing start test does.

Today the start test class runs under Robolectric with QuaneviaApplication as the application. AppStart.launch sets up the startup provider, pauses the choreographer and builds SplashActivity. The existing test checks that a fresh start shows the onboarding's first-name screen. Nothing covers a user who is already signed in. That path is where the splash talks to the backend and then either opens MainActivity or fails.

The main difficulty is ordering. The Application is normally created before the test body runs, so anything it reads at creation, probably the backend base URL among it, is fixed before the test can point the app at LocalBackend or clear that property. I annotate the class with LazyApplication ON so the Application is created only when a test first asks for it. Each new test then starts or clears the backend first and calls RuntimeEnvironment.getApplication() after. A test-only override of the base URL later on would be the alternative, but it would reach into app code just for tests. Deferring creation keeps the app reading its config the way it does on a real device.

The signed-in path needs a real account. I start LocalBackend and sign up through ApiSignOn.signUp with an email built from System.nanoTime(), so repeated runs against the same backend don't collide. I store the returned token and uid through CurrentUser and set AppPreferences.onboardingDate, so the splash treats onboarding as done. AppStart.awaitNextActivity then gives me the intent the splash fires. I assert that it targets MainActivity, build MainActivity from that intent, and check that a HomeFragment is among its fragments. Checking the fragment, not only the intent, confirms that the Home tab actually comes up.

The offline path clears LocalBackend.BASE_URL_PROPERTY before the Application exists. It saves a placeholder token and uid, launches, and expects ShadowDialog.getLatestDialog() to be showing. I put the next activity's class name into the assertion message, so that if the splash navigated instead of erroring, the failure says where it went. To check the dialog content I reuse AppStart.printTree on the dialog's decor view and look for the errorTitle and retry strings. printTree always prints, though, and in an assertion helper that output is just noise. I give it a print flag that defaults to true, so existing callers keep their current output.

Another probable snag: the app seems to use ANDROID_ID as its persistent device id, and Robolectric's Settings.Secure has none. A signed-in start that syncs the user would likely trip on a null there. Since AppStart.launch is the shared entry point, I write a fixed ANDROID_ID value into Settings.Secure there, right after confirming that the Application is QuaneviaApplication. The fresh-install test gets the same realistic device state. I also tidy the import order while adding the new imports.

The tests should pin down four things. A signed-in, onboarded user's splash targets MainActivity. MainActivity shows a HomeFragment. With no backend, the splash shows a dialog and does not silently move on. That dialog carries both the error title and the retry label. I still need to check that the other changed files make the Application pick up the backend property at creation, because otherwise the lazy loading buys nothing.